In the invoice list screen, the upload and pending-count code creates raw-typed Observable locals that are each used exactly once. These throwaway variables add noise and unchecked raw types. The code should read more directly, with upload and counting behaviour unchanged.

In InvoiceListActivity the upload path builds the request with AppApi.getInstance().uploadImage(item, listener), stores it in a raw Observable local, and passes that local straight to item.setObservable before startUpload(item). The pending-section check does the same thing: it assigns sectionObservable.count() to a final raw Observable and subscribes to it on the next line. Neither local is read again. So I will pass the expressions inline, which also gets rid of the raw types. I am not adding generic type parameters, because that would mean touching uploadImage's signature and the item's setter, and that goes beyond tidying this file.

Behaviour stays the same. The Observable is still only built here and is subscribed in startUpload. count() still subscribes separately from the later take(1), so the filter still runs twice. The Action1<Integer> callback is unchanged. AutherizationActivity and FundDutyDialogActivity get the same inlining. A check should confirm that uploads still report progress and that the flag still clears when nothing is pending.